Across the coroutine and lambda classes, including NetworkLoadCoroutine, the local that holds the value passed to `l(...)` and returned is declared with the unclear type `o_2`. Readers can't tell it is just Kotlin's Unit. The declarations should say `kotlin.Unit` so the intent reads at a glance, with no change in behaviour.

In NetworkLoadCoroutine, each branch of the two-argument entry point does three things. It builds a fresh coroutine through `j` with the cast argument and completion. It takes `o_2.a`, passes it to `coroutine.l(unit)` and returns it. `l` itself also loads `o_2.a` into a local named `unit` at the top. The value is clearly a unit sentinel, but the declared type `o_2` hides that. The same pattern repeats in many classes, such as StoriesLoadCoroutine, ScreenViewCoroutine and ResponseHandlingLambda. Some spell the type `o_2` and some `fk.o_2`.

I will change only the declared type of these locals to `kotlin.Unit` and leave the right-hand side as `o_2.a`. That avoids touching how the value is obtained, and the `fk.o_2` import still has to stay because `o_2.a` is still referenced. This only compiles if `o_2.a` is assignable to `kotlin.Unit`, and that probably holds, but I still need to check `fk.o_2` to confirm it. Each branch still calls `l(unit)` and returns `unit`, so the control flow stays the same. A test should pin down that the entry point still returns the unit value for every `kind`, including the default branch.